The swap screen's binding names its four result text views balanceText, feeText, rateText and priceText. Those names don't match the view IDs the screen's layout uses, and related bindings name their views after the layout too. Code that reads the binding has to translate between the two naming schemes, and with several same-typed text views side by side, a wrong guess compiles fine and shows data in the wrong place. The four field names should line up with the layout IDs so readers can map each field straight to its view.

SwapCreateBinding is an abstract ViewDataBinding that holds the swap screen's views. Four of its MaterialTextView fields, balanceText, feeText, priceText and rateText, are named differently from the layout. The constructor takes those four last, after swapButton, in the order balance, fee, rate, price. The field list declares price before rate, so the two orders already differ. The class comment warns that several parameters share a type and that a mix-up still compiles. Mismatched names make that risk worse, because nothing in a caller shows which view is which. The layout calls these views txtBalanceTake, txtCommission, txtRate and txtRateOut, so I am renaming the fields to match: balance becomes txtBalanceTake, fee becomes txtCommission, rate becomes txtRate and price becomes txtRateOut.

I will keep the constructor's parameter order exactly as it is and only rename the parameters and assignments. Reordering would silently break any subclass that passes views by position, because the types are all the same. The super call with 19 stays unchanged. I will update the class comment to use the new names so its ordering note stays accurate. Other bindings are getting the same kind of renaming at the same time, for example the wallet item and network balance item bindings.

Anything that reads the old field names, such as the concrete subclass and the fragment or view code filling the swap screen, has to move to the new names. Those uses still need a look. A test should build the binding with four distinct text views and check that each one lands in the field named for its position: txtBalanceTake, txtCommission, txtRate, then txtRateOut.